HashTagActivity and MainActivity each declare a TextView t1 and an ImageView i1 that appear to serve no purpose. They add noise and make readers wonder what they are for. The activities should drop these leftover fields and keep behaving exactly as they do now.

In HashTagActivity, the fields t1 (a TextView) and i1 (an ImageView) sit among the other view fields such as mPager, viewPager and spinKitView. MainActivity has the same two fields next to spinKitView and loadAds. The names are unclear, and I believe no logic depends on them, so they look like placeholders from earlier work. I could give them meaningful names, but if nothing needs them, deleting them is simpler and leaves nothing new to explain.

Before I delete them, I still need to search both classes for any read, assignment or findViewById binding of t1 or i1. That includes onCreate, click handlers and any inner adapters, because a reference I miss would break the build. Layout files reference view ids, not Java field names, so they do not need to change. There is no behaviour to pin down with a test. The checks are that the project still compiles and that both screens look the same as before.